The TikTok fragment factory depends on an internal Google Cast class and on an analytics backend type that the feed should not rely on. It also passes dependencies by parameter names that are being renamed. The factory should build the screen from the project's own analytics configuration and player view factory, and keep compiling.

Today the factory imports backend.AnalyticsBackend and com.google.android.gms.internal.cast.z0. It builds TiktokDependencies with named arguments repository, playerFactory and analyticsManager. The z0 import points into the Cast SDK's internals, which is a fragile thing for a feed screen to depend on; the name itself is unclear. The player view now comes from playerview.AppPlayerView.Factory, and analytics configuration comes from analytics.AnalyticsConfig. I import each one under its old local name, AnalyticsBackend and z0. That way every use further down the file, such as AnalyticsManager(applicationContext, AnalyticsBackend()), keeps compiling without edits. Renaming those uses would be cleaner but touches more lines for no behavioural gain.

TiktokViewModelFactory now reads dependencies.config instead of dependencies.analyticsManager, so the parameter names of TiktokDependencies are changing. The analyticsManager = label would stop matching. Passing the three values by position avoids depending on names. The catch is that order now matters. The constructor probably still takes the repository, then the player factory, then the analytics manager, but I still need to check that. A test should build TiktokFragment through the factory and check that each dependency lands in the right slot. It should also check that they are still built from the application context, not the activity.